The soft-key labels in RaceScreen's status handling are set with bare numbers such as setKeys(1, 5) or setKeys(14, 6). A reader can't tell which label each number means without looking it up, and a wrong number silently puts the wrong label on screen. The calls should use readable, named label values so the screen's key layout is obvious and can't be mistyped. Behaviour must stay exactly the same.

Right now the switch on status calls SoftKeys.setKeys with raw integers. From how the other screens use these pairs, 0 is an empty key, 1 OK, 2 SELECT, 4 RETRY, 5 BACK, 6 CANCEL and 14 HELP. Examples: sError shows OK/BACK, the waiting states show nothing/CANCEL, and sGetData shows HELP/CANCEL. Nothing is wrong at runtime. The problem is readability. A 5 and a 6 look alike but mean BACK and CANCEL, and nothing stops a typo. I'll replace each literal with the named constant on SoftKeys, like SoftKeys.OK, SoftKeys.NONE and SoftKeys.RETRY. I'm not adding an enum or a wrapper type, because setKeys takes ints and CLDC-era Java has no enums. Static final ints are inlined, so the bytecode and behaviour stay identical.

Every status branch has to map to the same value it had before. sInitializing keeps RETRY/BACK, and sChooseEnemy and sGpsFail keep NONE/BACK. I should check each constant's value against the old literal rather than assume it. The same cleanup applies to ConnectScreen, ResultScreen, SmsScreen, GpsCheckScreen and MainCanvas, so all callers stay consistent. A test should assert, for each status, the exact pair of values passed to setKeys, so that any mismatch in the mapping is caught.